The language-flag test on the main screen only checks German, and only that the restarted activity's configuration reports "de". It never checks that any text on screen actually appears in the chosen language. Hungarian and English are not covered at all. The test should be extended so that choosing each flag — German, Hungarian and English, one after another — stores the language, restarts the app in it and shows translated text. That text should be checked on the main screen, in the toolbar menu and on the timetable screen. This would catch missing or broken translations and switches that do not take effect.

Today languageFlagStoresTheLanguageAndRestartsInIt clicks mpr_flag_de and checks that pref_language is "de" and that main is finishing. It then builds a second MainActivity from the next started intent and checks only the locale's language code. That proves the configuration changed, but not that the resources resolve to translated strings. It also never exercises mpr_flag_hu or mpr_flag_uk. One gap is that the English flag stores "en", not "uk", and the test should pin that down.

I will turn it into a table-driven loop over the three flags. Each row holds the view id, the expected language code, and the expected texts for main_stations, the action_settings toolbar item and the tb_text title on the timetable screen. For German that is "Haltestellen", "Einstellungen", "Fahrplan". For Hungarian it is "Megállók", "Beállítások", "Menetrend". For English it is "Stops", "Settings", "Timetable".

I chain the iterations and reassign main to the restarted activity each time. That way every switch starts from the previous language, which is closer to real use than three separate tests from a fresh start, and the final English step checks that switching back works. After starting the activity, after the timetable click and after going back I call idle() so pending looper work settles. I then navigate into the timetable via main_time_table and return with onBackPressed, so the next flag click hits the main screen. Since the explicit Intent variable goes away, the android.content.Intent import becomes unused and should be dropped. The TextView and Toolbar types also need to be imported; that still needs a look.